Picking a background-music track in a music category only records the choice in a music database and a single path setting. The video makers do not learn of the new choice until they re-read settings, so the picked track does not take effect right away. Choosing a track should record its name, URL and enabled state in the settings the makers read, and notify them so they refresh immediately.

Today MusicListFragment.choose parses the item's size into bytes and calls MusicDbManager.saveChoiceMusic, which inserts a row into the ChoiceMusic table. It also sets only the background-music path. The fragment also listens to DownloadManager and, on a finished task, writes a DBMusicInfo row through AppDatabase. Both stores duplicate what the video makers actually read, the CommonSetting values. Nothing tells the makers a choice was made, so they keep their old state until they re-read.

I'll make CommonSetting the single source. The fragment sets the path plus name, URL and the background-music flag, then posts RxBus "refresh" with a MediaItem labelled "music". With no caller left, saveChoiceMusic goes, along with the ContentValues import. The download listener and its registration go too. I still need to check whether anything reads ChoiceMusic or the DBMusicInfo rows before deleting them. A test should pin down that choosing sets all four settings and posts the refresh event.